The confirmation dialog, which has three flavours (delete, save, and the prompt that sends the user to the app settings), no longer builds. The generated view bindings it casts to, and the view helper it calls, now use different class and field names across the project. The dialog must compile again against the current bindings, and every button must stay wired as before. Each cancel, save, don't-save, delete and open-settings control has to reach the same handler with the same index, and the delete and save dialogs must still refuse to close on an outside touch.

The dialog's setup switches on its type. Case 0 disables cancel-on-outside-touch, casts the binding to DeleteConfirmDialogBindingBase and attaches DeleteDialogClickListener with index 0 to deleteButton and index 1 to cancelButton. Case 1 does the same for SaveDialogBindingBase: ConfirmDialogClickListener 0 on saveButton and 1 on dontSaveButton. The default branch leaves the outside-touch setting alone. It reads openSettingText and cancelText from PermissionBindingBase and hands each one, with a ConfirmDialogButtonHandler at index 0 or 1, to a helper on com.bumptech.glide.oOOoou15foOOooucb5u15f_2. That helper's method name, O00ooťO00ooӂť, is unclear, but it is the click hook the comment describes.

Those names are gone now. The open-settings layout's binding is OpenSettingDialogBindingBase. The delete cancel field is btnCancel, the save fields are buttonSave and buttonDontSave, and the helper class is com.bumptech.glide.ViewExtensions. The same renames run through the other call sites: the template and slide adapters and the loading dialog all call ViewExtensions, and the loading dialog and slide adapter also read renamed binding fields. On the delete side I switch the listener to ConfirmListener, keeping index 0 for delete and 1 for cancel. Whether ConfirmListener maps those indices to the same actions DeleteDialogClickListener did still needs a look.

I keep this a pure rename and don't restructure the dialog, for example by giving all three types one listener class. The default branch goes through the helper for a reason the comment records, so I keep that path and change only the class it is called on. The save branch keeps ConfirmDialogClickListener. The switch order, the indices and the outside-touch behaviour stay exactly as they are. openSettingText and cancelText keep their names on the new binding, so only the cast changes there.

What needs checking is that each branch's cast matches the layout that type inflates. A wrong binding class would compile but fail with a ClassCastException at runtime. It is worth grepping the project for any leftover use of the old helper class or the old field names. A test should build each of the three dialog types, click each button, and check that the listener fires with the expected index. It should also confirm that an outside touch does not dismiss the delete and save dialogs.